If someone leaves the doctor chat while still holding the record button, the recording animation keeps running after the screen is gone. On the older dated chat screens it is worse: the half-made recording is not thrown away and the recorder is not released. Leaving a chat in the middle of a recording, whether by back or by the activity being destroyed, should stop the recording animation, discard the unfinished voice message so nothing is stored or sent later, and release the recorder. This matters because the leftover animation and recorder outlive the screen that owns them.

Right now `InstantMessengerActivity.onDestroy` stops network requests and calls `destroyRecordPlayer`. If `isRecording` is set, it calls `doCleanRecord`, and then it calls `mAudioRecord.release()` either way. That removes the recording data, but nothing stops the recording dialog's animation. A recording that began with a touch-down on `text_record` therefore leaves the animation running after the activity is destroyed. `InstantMessengerL2Activity` has the same gap. The two dated screens, `InstantMessenger20211018Activity` and `InstantMessenger20211029Activity`, do not handle a recording in progress in `onDestroy` at all.

The fix is to call `dialogRecordStop()` just before `doCleanRecord()` inside the `isRecording` branch in each of these screens. On the dated screens I also add the same discard-and-release steps the newer screens have: `mAudioRecord.release()` and `mExecutor.shutdown()`.

I could instead fold the dialog stop into `doCleanRecord` itself, or stop the animation in `onPause`. `doCleanRecord` is probably also reached on paths where the dialog is already handled, so changing it could shift behaviour there. `onPause` does not mark a real departure: a paused screen may come back while the user is still holding the button. `onDestroy` is where the teardown already lives, so the extra call belongs next to `doCleanRecord`.

For this chat's test I want the flow a user actually takes. Sign in with the profile kept the way Home keeps it, and start the signalling service through `AlarmService`. Open the chat with doctor 501 using the extras Home's expert consultation passes. Grant `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO`, click `image_chat_left_image` to switch to voice input, and send an `ACTION_DOWN` to `text_record`. Then press back and drive the controller through pause, stop and destroy.

Finally the test asserts that `recordingAnimationRuns()` is false. That helper lives in `InstantMessengerL2ActivityTest` so all the chat tests share one way of asking whether the recording animation is still going. For this to work, `open()` has to return the `ActivityController` instead of only the activity. I set `chat` to null after destroying it, because the shared teardown should probably not poke at a destroyed activity; I still need to check what this test class's teardown does with `chat`. Pulling the sign-in and opening into `signIn()` and `open()` keeps the new test readable.

I also split the measure-and-layout step out of `lastShown()` into `shownRows()`. Other row checks can then reuse the laid-out list without repeating the phone-screen measure specs.

The dated-screen test goes further. It grabs the `AudioRecord` before leaving and idles the main looper for 61 seconds, so any delayed recording step has a chance to fire. It then checks that the recorder is `STATE_UNINITIALIZED` and that nothing was stored for doctor 501. The L2 test no longer presses back in `@After` when the activity is already destroyed. The edge case I care about is a recording that is still in progress when the activity goes away: the animation must stop, nothing must be stored, and the recorder must be released.